StatsPresenter.loadStats takes its two int arguments as userId and type. It passes them into getPagedList, and that call's int positions are paging values, the same ones NoticePresenter.loadNoticePage uses. Callers are misled into sending a user id and a type where a page and page size belong. The signature and its doc should state the real meaning.

Right now loadStats(int userId, int type, Map paramsMap) forwards its ints straight to apiService.getPagedList in the same two positions that NoticePresenter.loadNoticePage fills. The Javadoc even admits that userId and type land in those two slots, and that no token is sent. Nothing in the call remaps them, so whatever a caller thinks is a user id is sent as the first paging int. The fix is to rename the parameters to page and pageSize and rewrite the comment to match. I'm not inventing a new endpoint or wrapping the values into paramsMap, because the request itself is fine. Only the naming is misleading.

The types and the argument order stay the same, so callers still compile and behave exactly as before. Still, every call site needs a look. Any that really pass a user id or a type should probably put those in paramsMap and pass real paging values instead. The token remark stays as it is. A test should check that loadStats forwards its first and second ints unchanged as getPagedList's first and second arguments, with paramsMap passed through.